When a user is still typing a value in a property editor and triggers an action, the action runs before that value is committed, so it works on stale data. Actions need a way to commit the pending edit first, the way clicking elsewhere does.

The actions share this helper class, which today only deals with selections. Nothing in it commits an edit still in progress. A property editor probably commits its text when it loses focus, so if an action runs while the editor's text control has focus, the model still holds the old value. Rather than reach into each property editor or find its cell editor, I can mimic what the user does by clicking elsewhere. I take the focus control of the current Display and move focus to its shell. That fires the focus-lost handling of whatever editor is active, without the helper knowing which one it is.

Edge cases: Display.getCurrent() returns null off the UI thread, and there may be no focus control at all. In both cases the helper does nothing. Actions that read model values will still need to call it before they start; which ones is something I need to look at. A test should set focus on a text control in a shell, call the helper, and check that the control no longer has focus.